MainPageAdapter still calls its list adapter and host fragment through opaque one-letter methods: adapter.h, adapter.e and adapter.f, plus context.v() and context.z(). A reader cannot tell what each call does without tracing it. Related screens are being moved to the standard RecyclerView and Fragment method names. This class should get the same treatment so it reads the same way, with no change in behaviour.

In this class, the removal branch rebuilds the workers, hands pageItems to the adapter, and then calls adapter.h(index). Two other paths end with adapter.e() and adapter.f(i). Elsewhere the class reads the context with context.v() and the resources with context.z(). The neighbouring screens map these short names to standard RecyclerView.Adapter and Fragment calls. TemplatesListScreen treats f as notifyItemChanged, s as getActivity, v as getContext and z as getResources. HistoryServicesListFragment treats b as getItemCount. MainPageAdapter should use the same vocabulary.

From the call sites I read h(index) as notifyItemRemoved, since it follows a card being dropped. I read e() as notifyDataSetChanged, since it follows a full setItems after setLoadMoreEnabled(false). I read f(i) as notifyItemChanged, consistent with the templates screen. Then context.v() becomes getContext() in the elbeTorHolder.update call, and context.z() becomes getResources() for the account_page_list_top_padding lookup. I am keeping the existing order of setItems before each notify, and the i != -1 guard.

The main risk is a wrong mapping. If h is not actually notifyItemRemoved, calling the real method would make the RecyclerView's item count disagree with the adapter's. I should confirm the adapter's superclass methods before settling on these names. I also need to check that context is really a Fragment subclass where getContext and getResources resolve. Nothing else in this file depends on the old names. The androidx.activity.b_2 runnable posted to swipeRefreshLayout still has an unclear name, and I am leaving it as is. A test should pin down three things: removing a card notifies a removal at that index, a completed reload triggers a full refresh, and hiding accounts sets the top padding from that dimension.